In the click handling for the low-storage dialog, the local variable holding the dialog's listener is named listener2, which says nothing about what it holds. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In ClickDispatcher's onClick, case 2 casts the target to LowStorageDialog and reads its listener field into a local called listener2. The "2" suffix is a leftover numbering that tells a reader nothing. Since the field is typed as BaseMessageDialog.DismissListener, I'll call the local dismissListener. This fits the wider cleanup where names like topItems0, item2, downloading1 and sizeStr are being replaced with meaningful ones.

The rename touches only the declaration, the null check and the cast to LowStorageDialog.LowStorageDialogListener before onItemSelected is called. Everything else stays exactly as it is. A null listener still makes the click a no-op. A non-null one still receives the parcelable under "low_storage.content.id", then dismissPending is set and dismiss() is called, followed by the break. The existing comment stays accurate, so no test change is needed. A quick check that the code compiles and that this dialog's click path behaves the same is enough.